The local API ad item no longer builds against the current native ad base class and ad model. Many of its overrides name methods the base class no longer declares. At least two abstract methods the base now requires are not implemented. Several fields it reads from the ad model have different names. The tracking value it passes on click and exposure also comes from a different place now. The item needs to compile again and keep its current behaviour: stubs return empty defaults, and real values come from the bean. Until then, local API ads cannot be shown at all.

Today the item extends ApiNativeAdObj<ApiFeedItem, AdModel> and overrides methods such as replaceShowMacros, getVideoHeight, getImageMode, getVideoWidth, getDownloadUrl, getTemplateId, getCountdown and getSlotMarker. Most of them just return 0 or null. The rest forward a field of the data bean: ecpm, logoUrl, appName, clickUrl, iconUrl, behavior and videoDuration. On click it calls dataBean.show with adContext.trackInfo and dataBean.behavior. On bind it reports exposure by calling dataBean.dismiss with adContext.trackInfo. The base class contract has since moved. Sibling classes are being adjusted in the same way: the Huawei adapter's isWinner can no longer carry @Override, and ApiAdResponse's handler methods are renamed. So every @Override here that targets an old name now fails, and the class is missing implementations for the methods the base now declares.

I plan to keep each method body's behaviour and move it onto the current name in the contract. The stubs stay stubs. The old macro methods returned null, and their counterparts resolveUrl, getFallbackUrl, buildUrl and encodeParam keep returning null. The zero-returning int getters become getDownloadCount, getSourceType, getPriceOrder, getCountDownSeconds and getFileSize. The null-returning string getters move to getOpenUrl, getVideoUrl2, getAdTag, getVideoCover, getSourceName, getPackageName2, getDownloadUrl2 and getVideoSource. The base now also requires getRating and getSlotType. Since a local ad has nothing meaningful for either, both return 0.

The forwarding getters also have to read the model's current field names. getEcpm reads price and getBehavior reads type. getAppName2 returns name, and getActionUrl returns targetUrl. Both getLogoUrl and getIconUrl read imageUrl, so they now return the same value. getAdCount keeps returning templateId, which the ad model gains now. The model also gains id, materialType, style, expireTime, deepLink, packageName and imageUrls for this item. The fields price, imageUrl, name, targetUrl, type and duration still need a look to confirm they exist on AdModel with the types I expect. In handleClick the tracking argument becomes apiSlot.siteId and the behaviour becomes dataBean.type. bindView passes apiSlot.siteId to dismiss in the same way. The incoming behavior argument of handleClick is still ignored, as it is today.

I could add the new contract methods and leave the old ones in place without @Override. That would compile, but it would leave dead methods that look like real overrides and confuse the next reader. A plain rename is cleaner.

Two signatures need more than a rename. getVideoDuration now returns long and reads duration. Any caller that stores the result in an int probably needs checking. getSlotMarker becomes getVideoConfig, which still returns a SlotMarker. AdModel is used here as a raw type, so its data field probably no longer comes back as SlotMarker, and I cast it explicitly. That cast fails at runtime if some loader puts a different kind of object in data, so the places that fill that field deserve a look.

A test should build the item from an AdModel with known price, type, name, targetUrl, imageUrl, duration and templateId. It should then assert that getEcpm, getBehavior, getAppName2, getActionUrl, getLogoUrl, getIconUrl, getVideoDuration and getAdCount return those values. With a mock bean, it should check that handleClick passes apiSlot.siteId and the bean's type to show, and that bindView passes apiSlot.siteId to dismiss. Finally, it should confirm that the stub methods, including the new getRating and getSlotType, return 0 or null.